The design picture detail screen, which swipes through a design's pictures with a "3/5" counter, can't be read or maintained. Its fragment and pager code calls support-library members by meaningless one- or two-letter names, so nobody can tell which callback or accessor is meant. It also shows pictures with a project image widget, while loading goes through Volley. The screen's code should use the real support-library API names and a Volley-backed image view, so that it builds against the standard library and reads clearly. Paging, the counter, downloading the current picture and back navigation should behave as they do now.

Right now the fragment uses names like `g(bundle)` to store arguments and `o()` to read them back. It uses `s()` wherever a Context is needed and `ap` to reach the hosting activity. The nullability annotation is `@ae`. The pager adapter extends a class called `u` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The page listener is a `ViewPager.f` with `a(int, float, int)`, `a(int)` and `b(int)`. Where these names come from is unclear. They don't match the public support-library surface, so the file is effectively tied to something nobody can look up. The sibling design fragments have the same problem, so this is one part of a wider cleanup of those screens.

The fix is to map each short name to the real member it stands for, using what the code does to decide. `g(bundle)` is `setArguments`, and `o()` returning a Bundle is `getArguments`. `s()` used for constructing views and checking the network is `getContext()`. `ap.onBackPressed()` becomes `_mActivity.onBackPressed()`, matching how `DesignPicFragment` reaches its activity. I should still check that `_mActivity` is reachable from `BaseTitleFragment`'s hierarchy. For the adapter, the no-arg int method is `getCount`, the boolean view/object comparison is `isViewFromObject`, the two-argument container method returning an Object is `instantiateItem`, and the three-argument one is `destroyItem`.

The listener needs more care, because two of its methods both take a single int. I go by the bodies. The one that updates the counter and tracks `currentIndex` has to be `onPageSelected`. The empty single-int one is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. For registering it I use `addOnPageChangeListener` rather than the older set-style method. The add form is the current API, and nothing here needs to replace an existing listener.

For the image view, I switch `WebImageView` to Volley's `NetworkImageView`. The fragment already holds a Volley `ImageLoader` and `RequestQueue`, and `NetworkImageView` has the `setDefaultImageResId` and `setErrorImageResId` calls the adapter relies on. Using it drops this screen's dependence on the project widget. I could keep `WebImageView` and only rename the support calls, but then the cache and adapter would still depend on a widget whose contract isn't obvious. The cache map `imageViewCache`, the adapter's `imageViews` list, the local in `instantiateItem`, and the doc comment all change type together. Other users of `WebImageView` may exist elsewhere and need a separate look before that class is touched.

Edge cases to keep in mind. `getContext()` can return null once the fragment is detached. The download path calls `getContext().getApplicationContext()`, so it should only run while the fragment is attached, which is the same assumption the code makes today. Which `getContext` is available also depends on the support-library version in use, and I need to confirm it has one. The URL-keyed cache means duplicate URLs share one view instance. That behaviour stays as it is, and so does the `urls == null` handling in `getCount` and the downloader; I'm only renaming here.

A test should pin down a few things. Arguments set by each `newInstance` variant come back in `onViewCreated`: urls, type, and the start index. The counter starts at start index plus one over the URL count and follows swipes. Downloading saves the page currently shown. The back button returns to the previous screen. The pager should also create views for every URL and remove them cleanly on destroy.